The tab-width calculation in VoiceListActivity wraps integer divisions in `(int)` casts that do nothing, which clutters the code and draws redundant-cast warnings. Clean this up so the width logic reads plainly, without changing how wide the tabs come out.

In the tab setup, `width` starts as the screen width from `DeviceUtils.getScreenWidth(this)` divided by 5. When `fromNotice` is true and `mChannelList` has more than zero but fewer than 5 entries, it becomes the screen width divided by the channel count instead. Both expressions are wrapped in `(int)`. Nothing else in the project changes alongside this, and the code would not compile without the casts if the method returned a floating type, so `getScreenWidth` probably returns `int`. That makes each division plain integer division, already truncating, and the casts are no-ops.

I'll simply drop the casts and keep everything else as it is: the divisor of 5, the `fromNotice` branch, and the size bounds. I'm not switching to float math with rounding, because that would change tab widths by a pixel on some screens, and this is meant as a cleanup only. Any check here only needs to confirm the widths stay the same, for example 1080 / 3 = 360 as the comment says.